The Facebook account migration screen cannot get its view models from dependency injection. The e-mail and password form and the token step that follows it are not wired into the Koin module, so the screen fails when it opens. Both steps need to resolve, and the token step has to receive the new e-mail that the previous step collected, so users can finish migrating their Facebook accounts.

Right now p04Module provides SubmitMigrateAccountUseCase, ChangeEmailViewModel and MigrateAccountDialogViewModel. It has no bindings for MigrateAccountUseCase, MigrateFacebookAccountViewModel or MigrateAccountTokenViewModel, so resolving them from the migration fragments would fail. The token view model takes a nullable newEmail as its first argument, followed by SubmitMigrateAccountUseCase and MigrateAccountUseCase. The e-mail is known only at runtime, after the form step, so a plain get() cannot supply it. I will register that view model with Koin parameters and use params.getOrNull(). That way a missing e-mail gives null instead of a crash, which matches the nullable type. MigrateAccountUseCase becomes a single, like the existing submit use case. MigrateFacebookAccountViewModel gets three get() calls.

I still need to check that those three dependencies, probably the two use cases and maybe a repository, are all bound, and that the argument order matches the constructor. The form fragment now calls accountPasswordMigration and sendTokenEmailMigration, so those names must be on its view model. A Koin checkModules test should show that every new definition resolves. It should also show that the token view model builds both with a newEmail parameter and without one.